The shared click listener in app.ui.click that routes taps by an integer action code is called MultiActionClickListener2. The name says nothing about what the class does, and the trailing "2" hints at a predecessor that readers go looking for. Every screen and adapter that wires a buy button, skip button or row tap through it repeats this unclear name in its code and in its doc comments. I want the class to have a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

Right now SliderCourseActivity uses MultiActionClickListener2 in two places. One is buyCourse's up-sell path, where it builds the listener with the course and action 7 and passes it to UpSellSheet.show. The other is the study-material sheet's skip button, built with the dialog and action 6. The class's doc comment and an inline comment also refer to the listener by name and code. Other screens and adapters use it the same way. CourseActivity uses action 0 and FolderCourseDetailActivity uses 2. Adapters such as PdfAdapter (25), JobNotificationAdapter (24), CourseDetailSearchAdapter (10), FolderCourseChatAdapter (16), MatchedQuestionAdapter (23) and YoutubeTopicAdapter (19) set it on their rows. Every call site passes a context or owner, an item or a dialog, and an action code.

My plan is to rename the class to ItemActionClickListener and leave its constructor and the dispatch by code alone. The name should describe what the class does, which is run an action on an item when tapped. I considered a bigger refactor that would swap the integer codes for named constants or separate listener classes. That would touch the switch inside the listener and every caller at once. A plain rename keeps the risk to a compile-checked change. The codes stay exactly as they are: 7 and 6 here, and the same numbers at every other call site. I also have to update the import and the comments in each file, since those text references would otherwise go stale without any compiler warning.

Besides the listener class itself, every other file that references it needs updating, and some are probably outside the ones I have open. A project-wide search for the old name should come back empty, including comments and any reflection or proguard rules, which I still need to check. For tests, I would check that the project compiles. I would also check that tapping "Buy" with up-sells, and "skip" on the study-material sheet, still leads to the same flows as before.